In the OPEN_SYSTEM_SETTINGS step of PermissionRequest, the local flag's name says the opposite of what it tracks. It is set when no rationale can be shown, so settings are the only route left. Rename it so the settings-opening logic reads correctly.

In the OPEN_SYSTEM_SETTINGS case, the code sets ShowDialogStep to STEP.CHECK. It then loops over PermTable and sets a boolean whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for an entry. That false probably means the user chose "don't ask again" (or the permission was never requested). If the flag is set and PermResult is false, ShowSettings(context) is called. The flag is named isRationalActive. That reads as "a rationale is active", which is the reverse of the condition it records. The nearby comment repeats the misleading name. I rename it to isRationaleUnavailable and update the comment. I keep the flag rather than inverting it to a name like isRationaleAvailable, because inverting would mean flipping both the assignment and the if-test, which risks a logic slip.

This is only a rename. The loop, the CHECK state and the PermResult branch behave exactly as before. There is nothing new for a test to pin down beyond the existing behaviour. A denied-with-don't-ask-again permission still opens settings, and a permission where a rationale can still be shown stays in CHECK. The same clarity pass also renames a misleadingly named ColorDrawable variable elsewhere, which does not affect this code.